The property fee configuration screen no longer compiles. It refers to unclear identifiers that match nothing the project's libraries expose: a logger called through `a_2.f`, swipe-menu types `f_2` and `h_2` from an `l5` package, and chained single-letter setters. It also calls an activity registration method and a bean getter that the surrounding code no longer uses. I want the screen to build against the real APIs of the swipe recycler library, the logging utility, `BaseActivity` and the fee scheme bean. Its behaviour must stay exactly the same: swipe-to-delete with a confirmation dialog, and the same tab logging.

Today the screen builds a right-hand swipe menu with one red "删除" item. It is 240 wide and fills the row height, with white text at size 15. The builder type is `h_2`, and its setters are named `m`, `k`, `n`, `o`, `p` and `l`. The item is added with `a`. The menu click listener takes an `f_2` bridge and calls `a`, `b` and `c` on it, then opens the delete confirmation. `showTab` logs the selected tab through `a_2.f`. `onCreate` calls `initActivity(this)`. The delete confirmation reads the scheme id with `getScheme_id()`. None of these names resolve to anything meaningful, so the file does not compile.

The sibling screens point to the right targets. `PropertyFeesDate` and `MNotice` build the same kind of menu with `SwipeMenuItem`, chaining `setText`, `setBackgroundColor`, `setTextColor`, `setTextSize`, `setWidth` and `setHeight`, and add it with `addMenuItem`. On the bridge they call `closeMenu`, `getDirection` and `getPosition`. `MNotice` registers itself with `setCurrentActivity(this)`. So I will map each call one to one by position in the chain, in the same order those files use. For the logger, `LogUtils.i` from utilcode is the obvious match. I will keep the info level rather than picking another one.

I could restructure the menu code, for example by using a shared creator or naming the constants. I won't: the goal is only to make the file compile with identical behaviour. The `-1` passed to `setTextColor` is already white, and the `-1` passed to `setHeight` is already match-parent, so I will leave those literals alone instead of swapping in `Color.WHITE` or a layout param. Likewise, the `getDirection` and `getPosition` results are discarded. I will keep the calls in the same order, even though they do nothing useful, so the closing and dialog flow does not change. The position still reaches `showDeleteDialog`. Deletion still happens only from the dialog's confirm button, which calls `deleteFee` with the item's scheme id and index.

The scheme id now has to be read as a Kotlin property, `scheme_id`. That matches how `WorkType` now reads its bean fields. I still need to check that the fee scheme bean really exposes `scheme_id` as a property with a compatible type. I also need to confirm that `BaseActivity` defines `setCurrentActivity` and that `initActivity` is gone. The listener's explicit parameter type changes to `SwipeMenuBridge`, and that type must match what `setOnItemMenuClickListener` expects. The `SwipeMenuBridge` and `SwipeMenuItem` imports replace the `l5` ones. `LogUtils` replaces `a_2`.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumentation test should pin down four things. The right swipe menu has exactly one item, labelled "删除", with width 240 and text size 15. Tapping it closes the menu and shows the confirmation dialog without sending any delete request. Confirming calls `deleteFee` with the scheme id of the item at that position. Switching tabs still logs the tab index and toggles the same panels as before.